When a screen is recreated, for example on rotation, the system brings back dialogs that were showing. Those it cannot rebuild should close rather than crash or appear empty. The migration prompt, which needs nothing from its caller, should come back once and not be duplicated.

Today `MigrationDialogFragment` is a Kotlin object, a single shared instance, and `showMigrationDialog` keeps it in `dialog` so the `isAdded` check can tell when it is already showing. The other dialogs (FloatingDialogFragment, PickPhotoDialogFragment, CountryCodeDialogFragment, InfoDialogFragment) take their builder or texts through constructors, so the system has no no-argument way to recreate them. The singleton object also cannot be rebuilt by the fragment manager the normal way. I am turning the migration dialog into an ordinary class. I am giving the others a no-argument constructor plus an `onCreate` that closes them when `savedInstanceState` is present, because their callbacks are gone by then.

In the activity, once the screen is recreated, `dialog` starts out null while the restored fragment already sits in `supportFragmentManager`. Creating a fresh instance would fail the `isAdded` check and show a second prompt. So before constructing a new one I look the restored fragment up by the tag "MigrationDialogFragment" and adopt it. This probably depends on show() using that tag, which still needs a look. The test should recreate an activity with all five dialogs open. It should then check that only the migration fragment remains and that it is showing.